On the play screen the map panel can start before the Google Maps SDK has been readied, so it should be initialised first. The quality reported to the training activity when the media player changes should be the player's video quality rather than its selected media format. The map overlay's fade-in and fade-out should keep working through the animator helper's current calling form.

Once playback is set up, PlayFragment calls routeMapFragment?.initMapView with the video's polyline and the play mode, and nothing readies the Maps SDK first. I'll give the shared base, TrainingFragment, a small hook that calls MapsInitializer.initialize with requireContext(), and call it from that setup point instead. I'm putting it on the base class rather than inline because it is not specific to PlayFragment. Dropping the direct initMapView call means I still need to check where the route polyline and play mode reach the map fragment now. requireContext() throws if the fragment is detached. This hook runs beside restoreResume and setupRankFragment, so the fragment should be attached there. If the SDK can be initialised more than once without trouble, repeated starts should be harmless, but I still need to confirm that.

Where the player is reported, setMediaFormat now gets mediaPlayer.videoQuality; the null check on the player is unchanged. For the overlay, I'll switch to the static-style ViewAnimator.fadeIn, which takes the animator, the view, 1000L and 0, and ViewAnimator.fadeOut, which takes the view, 1000L and false. The isOverlayShown guards stay as they are, so each transition fades only once. Tests should pin down three things: the SDK is initialised before the map starts, setMediaFormat receives videoQuality, and the overlay fades exactly once in each direction.